Some kit API classes, among them IDEPanelUtils and IPerformanceAndErrorTracker, now live under the com.alibaba.garbero package, not com.alibaba.triver. This file still imports them from the triver path, so it no longer compiles. Its imports should follow the classes to their current package.

This file imports IDEPanelUtils from com.alibaba.triver.kit.api.idePanel and IPerformanceAndErrorTracker from com.alibaba.triver.kit.api.monitor. Those kit API types are moving to com.alibaba.garbero.kit.api, so the old paths no longer resolve. The class names and subpackages stay the same, so only the package prefix changes. I point both imports at the garbero paths and leave the rest of the file alone. A compatibility shim left in the old package would keep the two namespaces in parallel, so I don't add one. The fastjson, bizerrorreporter, crashreport and app.util3 imports stay as they are.

Not everything under triver moves. Classes such as GarberoStarter, GarberoProcessManager, CommonUtils and the kit.api.proxy.IImageProxy import in another file keep their triver packages. So I change only the types that really moved, not every triver import. Other files that import these kit types need the same edit, and I should search for any that remain. The main check is that the project compiles cleanly. After that, a quick runtime check that performance and error tracking and the IDE panel utilities still work would confirm nothing else broke.